The app reaches its shared context and user session through several parallel classes that disagree on package, accessor and method names. The API request base class still uses the older holder and its `components` accessor. Every caller, this one included, should go through one context and one session. That way there is a single source of the config, the access token and logout, and no copies drift apart.

Right now the API request base class imports the older `core` AppContext and UserSession. It builds its connection with a User-Agent made of the app name, "-Android-" and `AppContext.components.config.getVersion()`, plus the dev-key header from `components.config.apiKey`. When `useAuthToken` is set it adds a Bearer token from `components.session.getAccessToken()`. On a 401 it calls `components.session.logout()` unless `UserSession.isAnonymous()`. Other callers use `INSTANCE` or `AppCore.instance`, `session` or `userSession`, and `isSignedIn` or `isLoggedIn`. So the same state is reached in incompatible ways. I could keep aliases or adapters on the old holders, but that keeps several sources of truth. Instead I move everyone to `app.core` with `instance.config` and `instance.userSession`.

Behaviour here should not change: same header names and values, and logout still happens before the base error handler. I need to confirm the unified classes still offer static `getString` and `isAnonymous`, plus `config.apiKey` and `getVersion()`. The same sweep covers DataHelpers, the vote and rating transactions and MultiplexCallback. A test should pin down the User-Agent format, the Bearer header only when `useAuthToken` is set, and logout on 401 for a non-anonymous user but not for an anonymous one.